Several Robolectric screen tests each carry their own private copy of the same "keep the main looper running until a condition holds" helper. The home screen tests, the first-use screens, the account screens and the language switch tests all have it. The copies are identical today, but any change to the wait, such as the timing, the step size or the final idle, has to be repeated in every class, and they will drift. The goal is one shared way of waiting, used by all of these tests, with the waiting behaviour they rely on kept as it is.

Each test class defines a private `idleUntil(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it advances the main looper by 25 ms with `idleFor` and sleeps the real thread for 25 ms. After the loop it calls `idle()` once more. It never fails on its own. Callers assert after it returns, so a timeout shows up as the next assertion failing. In the home screen test it guards the login flow, counter refreshes after tab taps and pull-to-refresh, the scan result, and the first-sync, backup and auto-sync chain.

Nothing about the helper is wrong. The problem is that it lives in four places. `ScreenTestSupport` already holds shared test plumbing such as `tap`, so the wait belongs there too, as a static method the tests import. I prefer that over a common base class. These classes have different setups and static fields, and a static import is the smallest change at each call site: the name changes and nothing else. The other tests have a second repeated chunk that I also want shared. It finds the started `FirstSyncService` intent, builds the intent service, and invokes `onHandleIntent` by reflection. The home screen test does not use that pattern. It drives the service with `buildService(...).create().startCommand(0, 1)`, and I leave that as it is.

One edge case needs care. Several conditions have side effects. They assign `next[0]`, `product[0]` or `backup[0]` from `getNextStartedActivity()` or `getNextStartedService()`, and those calls consume the recorded intent. The current loop evaluates the supplier only as its continuation check. Once it returns true the loop exits, and the final `idle()` does not call it again, so the captured intent survives. The shared helper has to keep that property. If it evaluated the condition one more time after success, for logging or a final assert, it would pop the next entry, which is usually null, and overwrite the array slot. The test would then fail on a null component or report the wrong screen.

The real-time sleep also matters. Network responses from the mock server and background threads run on real time, so advancing only the shadow clock would not be enough. The shared helper should keep both the looper advance and the real sleep per step, and keep the final idle. I also want it to keep returning quietly on timeout. The scan test relies on that: it waits for a toast and then separately asserts that no activity started, and home() only waits for the counter when the data layout is visible.

In this file, the `BooleanSupplier` import goes away once the private method is gone. I still need to check whether `Looper` is used elsewhere in the class before touching that import, because other tests may still idle the looper directly. The same clean-up applies in the other classes: `Service`, `Method` and the `FirstSyncService` import become unused where the reflection run moves into the shared helper.

For verification, the existing tests are the spec. The home screen tests should pass unchanged. That covers the login through the gesture offer, the counts and amounts after switching to the week tab and after a pull-down, barcode success and failure, and the full resync ending with the progress layout gone. The first-use, account and language tests, which now go through the shared first-sync run, should pass too. That confirms the shared versions keep the same wait semantics.